The order model's appointment flag is misspelled as "isAppointmnet", along with its getter and setter. The typo spreads to every place that reads or writes the flag, which makes the code harder to search and easy to misspell again. The flag should be spelled correctly everywhere it is used.

MyOrderListInfo has a public field isAppointmnet and the methods isAppointmnet() and setAppointmnet(). The getter recomputes the field from appointmentDate on every call, so a value stored by the setter lasts only until the next read. In HomeActivity, both order-parsing loops set the field directly to false, next to countDownTime = 100. GetMsgService and OrderFormListAdapter read either the field or the getter. I am renaming the field, the getter and the setter, plus the setter's parameter and the doc comments that mention them, to the correct spelling. Behaviour stays the same. It is a pure rename.

The class is Serializable, so renaming a field can probably break any serialized instances that are stored and later read back. I need to check whether any are. Reflection or JSON mapping keyed on the old name would also break, so I'll search the project for the misspelling. No new test is needed beyond compiling. Existing countdown behaviour should still split on appointmentDate being empty.